The DI definition for EquipmentMapper still types its receiver and parameters with unclear short names (fe.a_2, de.a_2) and checks nulls through c0.d_2.i. It should speak the Koin scope and parameter types and the standard Kotlin null checks, as the other definitions now do. That keeps the module readable and consistent.

EmptyRepositoryFactory already extends Lambda and implements Function2, but its type arguments are fe.a_2 and de.a_2. Its invoke checks both arguments with c0.d_2.i and returns a new EquipmentMapper on every call. Sibling definitions such as BundleFactory, StoreDefinition and RepositoryDefinition are moving to org.koin.core.scope.Scope, DefinitionParameters and Intrinsics.checkNotNullParameter. This one should match so the whole set reads the same way.

I keep it a typed lambda, Lambda<EquipmentMapper> with Function2<Scope, DefinitionParameters, EquipmentMapper>, the same form as BundleFactory. I don't switch to the raw Object-taking form the Definition classes use. The argument names "$receiver" and "it" stay, and so does the new instance per call, which matches its Factory entry in DataModuleInit. I still need to check that DataModuleInit and any registration code accept the new generic signature. A test should resolve EquipmentMapper twice and get two distinct instances, and passing null for either argument should still fail the check.